The Java callback adapters for the authentication screen don't compile against the Kotlin state-converter file. They call handlers that are private to that file. Two of those calls use names that don't exist there: dismissGenericError and onErrorCleared. The adapters also return the handlers' results as values. The handlers for generic-error dismissal, error clearing, email and password edits, and focus changes need to be reachable and correctly wired from those adapters.

The converter file declares onDismissGenericError, onEmailChanged, onPasswordChanged, onPasswordFocusStateChanged, onEmailFocusStateChanged and onErrorMessageCleared as private top-level functions. Each one takes an AuthenticationViewModel and calls into it, mostly updateGenericError(false), and returns nothing. AuthenticationErrorFunction1 and AuthenticationStateFunction0 reach them as static members of AuthenticationStateConverterKt. Private top-level functions aren't accessible to other source files, so those calls fail. The adapters also return the call result directly, but these functions are Unit-returning and come out as void in Java. Two of the names the adapters use, dismissGenericError and onErrorCleared, don't exist in this file.

I'll widen the six functions to internal. That still keeps them out of other modules, so they don't become public API. I'll leave onBiometricSignIn alone, because nothing here needs it. On the Java side, each adapter branch for these six functions calls the function and then returns Unit.INSTANCE. The two wrong names get pointed at onDismissGenericError and onErrorMessageCleared. A test should invoke each adapter kind and check that the matching view-model update happens, for example that updateGenericError(false) runs. It should also check that the adapter returns Unit.